The call-waiting sound screen refers to its preview player type and its stop call by unclear names (`k_2`, `u0`). It should use the standard ExoPlayer type and method names, matching the other sound and media screens, so the preview code is readable and maintainable.

Today `previewPlayer` is declared as a nullable `k_2`. `releasePreview` calls `u0()` and then `release()` inside a `let`, and afterwards clears the field so a later call does not release the same player twice. Nothing about the names tells a reader what the type is or what `u0` does. The same pattern appears in the ringtone, categories, group detail and customize-call-screen code. In all but the ringtone code, `u0` is paired with `release` in exactly the same place and is being mapped to `stop()`, and `k_2` is being mapped to `ExoPlayer`. I'll apply the same mapping here so every screen agrees.

This is a rename only. The import becomes `com.google.android.exoplayer2.ExoPlayer`, the field type becomes `ExoPlayer?`, and `u0()` becomes `stop()`. I keep the stop-then-release order, the null-safe `let`, and the clearing of the field afterwards. Whatever creates and assigns `previewPlayer` elsewhere in this class probably still needs a look, in case it uses other unclear calls. A test should check two things: `releasePreview` stops and releases the player exactly once, and a second call does nothing.